The text design event dispatcher is hard to read and maintain. Its constructor and overridden methods use one-letter type and method names (j, h, a, c), and it refers to other classes through unclear fully qualified names such as ly.img.android.w.c.b.d.a_2. The state manager types and asset classes are getting descriptive names across the codebase, and this class needs to follow. The goal is that a reader can tell what it binds to and how it resolves event classes, with no change in behaviour.

Today IMGLYEvents takes a j as its state handler and passes it to ImglyEventDispatcher. It overrides a(h), which registers TextDesignAssets and a second asset class on the given state source. It also overrides c(Object), which looks up the event's class in a map at ly.img.android.pesdk.backend.text_design.d.a_2.a and walks up the superclasses until a match turns up. The lookup runs before the null/Object check, so Object.class is looked up once, and the loop also stops at the top of the hierarchy when nothing matches. None of this logic needs to change. The problem is only that the names say nothing about it.

I can't rename the overrides here on their own. They have to match whatever ImglyEventDispatcher declares, so the base class needs onStateHandlerBound and getEventClass as well. The @Override annotations will make the compiler catch any mismatch. The constructor is marked @Keep, which suggests something may build it by reflection. Any such caller has to look it up with StateHandler as the parameter type instead of j, and I still need to check for one. StateHandler and StateSource take over from j and h, matching the TextDesignAssets and font pack constructors, which now accept StateSource. The class map moves behind LayerClassMap.CLASS_MAP, and the second asset class becomes SecondaryFontAssets. Both need to exist under those names.

A test should confirm two things. A subclass of a mapped event resolves to its mapped ancestor's class. Binding registers the text design and secondary font assets on the source that was passed in, and only on that one.